The util classes that CacheField builds on still carry terse, meaningless names: it extends WF, its listener list extends EB, its Array extends GC, its unit-test hook extends JD, and it calls JC.getDstCopy when copying its cache. Anyone reading or debugging the pivot cache code has to look each of these up to learn what it is. The util package now gives these types descriptive names, and CacheField should refer to them by those names. Behaviour must stay exactly the same, and the code has to compile against the renamed util types.

CacheField imports several util types by short names. It extends WF, and getListenerList returns an EB. The nested MediatedListenerList subclasses EB and overrides notifyListener. The nested Array subclasses GC, and UnitTestInterface extends JD. The copy constructor copies the cache through com.mirafen.util.JC.getDstCopy, written fully qualified. These names say nothing about what the types do. The util package is being renamed: WF becomes HintedBase, EB becomes EventMulticaster, GC becomes IndexedTable, JD becomes BufferBase, and JC becomes ArrayUtil. So this file has to follow, or it stops compiling.

This is a pure rename. I change the imports, the superclass of CacheField, the return type of getListenerList, the superclasses of MediatedListenerList, Array and UnitTestInterface, and the qualified call in the copy constructor. Nothing else in the bodies changes. The notifyListener override and the MediatedListenerList constructor, which passes the Listener class to super, stay as they are. I could keep the old names as aliases or thin subclasses in util to avoid touching callers. But Java has no type aliases, and subclass shims would split the type hierarchy. Code typed against EB would no longer accept an EventMulticaster that does not extend it. Renaming at every use site is the cleaner way.

Other files move with this one. PivotField also switches from WF to HintedBase and from JC to ArrayUtil, and it swaps KF and PC for NotSupportedException and InvalidIndexException. SD now extends HintedBase where it used to extend SharedNode. That change is deliberate in that file, and I should check that nothing there depended on SharedNode. I also need to search the rest of the project for remaining references to the old names, including fully qualified ones like the JC call here. Reflective lookups or serialized class names that mention them would not show up in the compiler, so those need a look too. The imports of EZ, FZ, GF and E_2 keep their short names for now.

No test should see any difference in behaviour. The useful checks are these. The module builds. A CacheField copy made through the copy constructor still gets its cache mapped through getDstCopy. Events raised through getListenerList still reach Listener callbacks such as onAddCalcItemEvent. The existing pivot cache tests, including anything that uses UnitTestInterface, should pass unchanged.